The snackbar helper is used inconsistently across screens. Each call site sets the message, state, action listener and dismiss callback through differently named fields, so the calls no longer agree with the builder's single set of names. The mobile-number screen needs to follow the builder's current API, and its mobile-exists check needs to use the current profile response and error listener types.

In MobileNoView, showSnackbar creates a SnackbarBuilder and sets messageString and snackbarState before calling show on snackBarLayout. The other screens use their own names for the same fields: message, snackbarText, containerState, dismissCallback, onActionListener. The builder is being settled on messageText, state, actionListener and callback, so every caller has to move to those names. Here that means assigning messageText and state. The null check on snackBarLayout stays, so the message is still dropped when the layout has no container. The click path that runs when the activity is alive builds its two listeners from MobileExistsResponseListener and MobileExistsErrorListener. Those probably no longer match what accountHelper.mobileExistsCheck expects, so I construct ProfileResponseListener and ProfileErrorListener with the same arguments, 0 and baseActivity.

I keep the local variable names so the call stays readable. VerifyView, RecordDetailsFragment, RecordShareFragment, ReadLaterActivity and ReadLaterClickListener change in the same way. The main check is that the project compiles. A test should confirm that showSnackbar passes the message and state through, and that mobileExistsCheck still gets the number built from countryCode plus mobileNumber.